The image-loading helper and the code around it call Glide through short, unclear names (e_2, single-letter methods, DiskCacheStrategy.b and .c) that are not Glide's documented API. The code should use Glide's real API and keep today's caching behaviour, so that it builds and stays maintainable.

Right now ImageLoader clears memory with e_2.b(context).g(). One loader skips the memory cache and sets DiskCacheStrategy.b. The placeholder/error loader sets DiskCacheStrategy.c. The verification-code requests in RegisterActivity and LoginVerifyActivity also use .b, and NetworkModule registers an OkHttp loader through similarly opaque calls. None of these names carry meaning, so I have to infer intent from context. The loader that skips memory caching, and the timestamped captcha URLs, clearly want no caching at all, so .b becomes DiskCacheStrategy.NONE. The general loader wants source data kept on disk, so .c becomes DATA. The .g() call becomes Glide.get(context).clearMemory(). In NetworkModule, the registry call becomes getRegistry().replace for GlideUrl with OkHttpUrlLoader.Factory(client).

I'm mapping each call to its documented equivalent rather than wrapping the odd names. This keeps behaviour the same. Other callers of these names probably need the same treatment and still need a look. clearMemory probably has to run on the main thread, so its callers are worth checking. A test should confirm that the project compiles, that captcha images refresh on each load, and that ordinary images are still cached on disk.